The sales details notes loader no longer builds. HideNotesProgress and ShowNotesProgress now expect the loading task itself rather than the old notes fragment holder. The code that posts them, and the one that posts AddNoteRunnable, still hands over the wrong object. The notes screen should compile again and correctly show or hide the no-records/network-error view.

Inside LoadSalesDetailsTask, the UI posts happen from within an anonymous callback. A bare `this` there refers to that callback, not to the enclosing task. HideNotesProgress and ShowNotesProgress now take a LoadSalesDetailsTask and reach `owner.holder.no_record_data_networkErr` to set it to GONE or VISIBLE. Passing the callback no longer type-checks, and even if it did, it would not carry the holder. AddNoteRunnable probably expects the task as well; I still need to confirm its constructor. The same qualified-`this` fix is being applied in FetchSalesDetailsTask and OrderDetailsLoader.

I'll qualify each of these references as `LoadSalesDetailsTask.this`. The other option is to change the runnables to take the holder directly, but their constructors were just reshaped around the task. The qualified reference is the smallest consistent fix. The `holder.getHost() != null` guards stay as they are, so a detached fragment still skips the posts.

A test should pin down two cases. When the response has records, the error view gets hidden and one note row is added per parsed entry. When the other branch runs, the view is made visible.